The phone long-press copy listener reaches its clipboard, toast and locale helpers through casts of the contact info to DialogToastActivity and LocalizedActivity. That is noisy and hard to follow. The code should read directly off the contact info, with copying and toasts behaving exactly as now.

Today onLongClick takes this.contactInfo and casts it twice to DialogToastActivity, once to get systemServices for the ClipboardManager and once to get globalUi for the toast. It also casts it to LocalizedActivity to get locale for the phone_copied string. The casts add nothing a reader can use. My plan is to access systemServices, globalUi and locale directly on the ContactInfo reference. Before I rely on that, I still need to check that ContactInfo really exposes all three fields, presumably by inheriting them. If it does not, dropping the casts will not compile. I am choosing to remove the casts rather than keep them and merely tidy around them, because the same cleanup is happening in sibling listeners.

The behaviour must not change. A null clipboard manager still copies nothing and shows no toast. Otherwise the number is set as the plain-text label and value, and the toast is shown with 0. The method returns true either way, so no click follows. A test should pin three things: the clip contents when a clipboard exists, a single toast of the phone_copied string, and no toast but still true when the manager is null.